The My Ads tab screen puts its Active and Archive pages into the activity's fragment manager, not the tab fragment's own. As a result the pages are not owned by the screen that shows them. Also, the selected tab is not kept across recreation, because the saved "tab" value is never written and PAGE_INDEX overrides it anyway. The pages should belong to the tab screen, and the current tab should survive recreation.

Right now TabsAdapter passes activity.getSupportFragmentManager() to FragmentPagerAdapter. That means MyAdsFragment and MyArchiveAdsFragment get attached to the activity, not to MyAdsTabFragment. A nested ViewPager inside a fragment should use getChildFragmentManager() so the pages live and die with their parent. I'll add a constructor that takes a FragmentManager and keep the activity-based one delegating to it, since other callers may still use that one.

The restore path is broken on its own. onViewCreated reads savedInstanceState's "tab", but nothing ever writes it. Then the unconditional PAGE_INDEX check overwrites it. So I'll add onSaveInstanceState to store getCurrentTabTag(), with a guard for a null tabHost, and turn the PAGE_INDEX check into an else branch. The existing test looks up the pages on the activity's fragment manager, so it has to fetch MyAdsTabFragment by TAG and look through its childFragmentManager instead.